The ad manager code is hard to read. The load callback for the rewarded interstitial ad has a numbered name that says nothing about which ad it serves, so readers must open it to learn what it does. Many methods, and a few other classes, read a singleton or companion object only to throw the value away before a static call. These lines do no work and suggest a dependency that isn't there. The callback should get a name that says what it handles, and the dead reads should go. Ad loading, retries and consent handling must not change.

Right now `loadRewardedInterstitialAd` hands `wt.a` a callback called `AdLoadCallback2`. Its own doc comment says it stores a loaded rewarded interstitial on the manager and asks the manager to retry on failure. Next to `AdLoadCallback`, which serves the interstitial path, the trailing "2" explains nothing. Several methods in `AdsManager` (the consent check, the interstitial, banner, rewarded, app-open and native loaders, and the rewarded interstitial loader) also call `PrefsStore.INSTANCE.getClass()` on a line of its own before calling static `PrefsStore.getPrefs()` or `PrefsStore.readString()`. The failure handler in the callback stores `AdsManager.Companion` in a local it never uses. `ActionClickListener` does the same with `Globals.INSTANCE`, and it has another companion local whose only use is a discarded `getClass()` call.

I'll rename the class to `RewardedInterstitialLoadCallback` and fix its constructor, its import in `AdsManager` and the call site. That means moving the file so the name matches. I considered just adding a comment at the call site, but a comment does nothing for the class itself or for stack traces, and the code already names things by their role elsewhere (`scheduleRetry`, `AdAction.REWARDED_INTERSTITIAL`). The rename is cheap. Everything that refers to the old name, beyond these call sites, still needs a search so none is left behind.

The `getClass()` calls and unused locals can't affect the results here. Every method reads the same preference keys with the same defaults either way, and each null fallback stays as it is. The one subtle point is side effects. `getClass()` on a null `INSTANCE` would throw, and reading a static field forces class initialisation. For `PrefsStore`, the static call that follows initialises the class anyway, so removing the read should change nothing. For `AdsManager.Companion` inside the callback, the class is already loaded because a manager instance exists. `Globals.INSTANCE` in `ActionClickListener` is the one I'd check: if `Globals` has an initialiser with side effects that the connectivity check relies on, dropping the read could change when it runs. It probably doesn't, but I'll look before I remove it and drop the import.

The `AppRegistry` import in `AdsManager` should stay. `AdLoadCallback` and the other imports also stay as they are, since nothing about them changes. After the rename, the callback's `onLoadFailed` should still only decode its string through `qh1.c` and queue `scheduleRetry(AdAction.REWARDED_INTERSTITIAL, new Object[]{callback})`.

Tests should pin down that behaviour is unchanged. A failed rewarded interstitial load should schedule exactly one retry for `REWARDED_INTERSTITIAL`, with the activity as its only argument. Each loader should still pass the same unit id it did before, including the fallback when the stored value is null. The consent path with status 3 should still show the reset dialog under the same preference condition. A compile of the whole project confirms that no reference to the old class name remains.